When an exchange returns fewer than five levels on either side of its order book, the app shows an empty order book, even though real asks and bids exist. Thin markets should show whatever levels they have, up to the top five.

In the Bidesk fetch, once `ord.asks` is non-empty, each side is cut with `subList(0, 5)` on the mapped `OrderBook`. If either asks or bids has fewer than five entries, `subList` throws. The surrounding catch then resumes with an empty `OrderBook`, and the existing comment even documents this. So one short side discards the whole book, including a full other side. I'll switch both sides to `take(5)`, which caps each side at five and returns a shorter list unchanged. That is simpler than adding size checks or a `minOf` bound, and the comment needs rewording to match.

The same `subList(0, 5)` pattern appears across the other exchange objects: Upbit, HBTC, Bitstamp, Binance, Kraken, Bione, VCC, ZT and Crypto. They should all get the same fix so the behaviour is consistent. Edge cases: empty bids with non-empty asks should now give an empty bids list, not a blank book. Empty asks still take the existing else path.

Tests should map books with three asks and seven bids, and with exactly five on each side. They should check that the result has three and five asks respectively, and five bids in both cases.